Screens that bind their inflated layouts call an unclear helper, a.k.e_2.a, instead of the data-binding library's own entry points. The wanted outcome is for these binding calls to use the standard library API by name, so readers and tools can tell what each call does.

In IxvoTroDetailsActivity, both inflateContent and inflateToolbarStub inflate a view and pass it to a.k.e_2.a, then cast the result to ViewPagerBaseBinding or IxvoTroDetailsContentBinding. The single-view overload attaches a binding to an already inflated view, which is what DataBindingUtil.bind does. So I'm switching each call to androidx.databinding.DataBindingUtil.bind and keeping the casts and return values as they are. The same swap is being made in other screens: SettingsActivity uses bind on a stub view, and BarCodeZoomActivity uses the (activity, layout) form, which maps to DataBindingUtil.setContentView.

I'm writing the name out in full rather than adding an import, which keeps the change to those two lines. Behaviour should not change. The one thing to keep in mind is that bind only succeeds on a root whose layout is wrapped for data binding. A check should confirm that both stubs still produce non-null bindings of the expected types after inflation.